The fragment base class and the screens built on it are very hard to read. It extends a library class called `g_2`, and it overrides lifecycle callbacks under short names like `a`, `f`, `m0`, `o0` and `p0`. Its comments and subclasses also use these names. Nobody can tell which hook runs when without tracing the library. The base class should extend the fragmentation library's `SupportFragment`. It and its subclasses should use the standard lifecycle names (`onAttach`, `onCreateView`, `onDestroyView`, `onDetach` and so on). Attach, view reuse and cleanup must behave exactly as they do now.

Today `BaseFragment` extends `g_2` and overrides seven callbacks under names whose meaning is unclear. Three of them are overloads of `a`: one takes an `Activity`, one a `LayoutInflater`/container/`Bundle`, and one a `View`/`Bundle`. The others are `f(Bundle)`, `m0()`, `o0()` and `p0()`. The behaviour is clear enough once mapped:
- The activity overload of `a` stores the first non-null context through `attachContext`.
- `p0()` clears that context.
- `o0()` sets `viewDestroyed` and drops `rootView`.
- The inflater overload resets `viewDestroyed`, and its comment says it runs `bindViews` only on a fresh inflation.
- The view overload runs `initView` every time.
The comments already refer to these hooks as `p0()`, `o0()` and `a(inflater, ...)`, so the confusion reaches the documentation too.

The fix I want is to extend `SupportFragment` directly and rename each override to its real callback:
- the activity overload of `a` becomes `onAttach(Activity)`
- `f` becomes `onActivityCreated`
- `m0` becomes `onDestroy`
- `o0` becomes `onDestroyView`
- `p0` becomes `onDetach`
- the two remaining `a` overloads become `onCreateView` and `onViewCreated`

Each `super` call must follow its own method. I considered keeping the short names and adding explanatory comments, but the names also collide in harmful ways. In `CloneAppFragment`, `p0` is an activity field, while in the base class `p0()` is the detach hook. Comments would not fix that. The bodies stay as they are, so the reuse logic, the null check in `attachContext`, and the ordering of `initView` relative to `bindViews` should be unaffected. I'll reword the comments to name the real callbacks.

The three `a` overloads are where I need the most care. Mapping one signature to the wrong callback would still compile only if the new name's signature happened to match. More likely it breaks the `@Override`, but I'll check each against the library. Subclasses have to move at the same time, because their `@Override`s on `m0`, `r0` and `g` stop compiling once the base names change:
- `AppSearchFragment` moves to `onCreate`, `onDestroy` and `onResume`.
- Its accessors change too: `m()` becomes `getActivity()`, `u()` becomes `getContext()`, and the `activity` reference becomes `_mActivity`.
- `CloneAppFragment` moves to `setArguments`, `getString`, `requireActivity` and `_mActivity`.
- Its `a((e_2) ..., 1)` call becomes `start(..., ISupportFragment.SINGLETOP)`.

Other fragments probably need the same sweep, and I still need to check them.

Tests should pin down the following:
- The first non-null context survives later attaches and is cleared on detach.
- `rootView` is reused across `onCreateView` calls until `onDestroyView`, and `bindViews` runs only on a fresh inflation.
- `initView` runs on every `onViewCreated`.
- Subclass cleanup actually fires under the new names: `AppSearchFragment.onDestroy` removes pending search callbacks, and `CloneAppFragment.onDestroy` unregisters its listener.